The response-error callbacks in MyTieziFragment check raw status numbers. 103 means no more data and 1000 means an expired login. Other screens use the same numbers, so they are easy to mistype or let drift apart. These meanings should be named once and shared across screens, and behavior should stay the same.

In MyTieziFragment's error callback, refreshing and loading stop first. If the code is 103, load-more is turned off. The error toast then always shows, and if the code is 1000, doLogout runs. Only comments explain those numbers. The same 103/1000 checks appear in HisXuanXiuFragment, MyXuanxiuFragment, MyXiaofanFragment, HisTieziFragment, HisQuanZiActivity and HisDetailActivity, and some of those compare against long literals. A single shared definition in the model package, ErrorCode, with LOAD_COMMPLETE and LOGIN_OUTDATE, makes the meaning explicit. Scattering per-class private constants would keep the duplication, so I won't do that.

The order must not change: load-more is disabled, the toast is queued, and then logout runs. The comparisons against long codes need the constants typed so that 103 and 1000 still match. That is probably fine with an int or long field, but it should be checked. A test should confirm that 103 disables load-more, that 1000 triggers logout after the toast, and that other codes do neither.